CallHistoryBinding implements `viewbinding.ViewBinding`, but the other bindings are moving to the shared `d6.a_2` interface. Until it conforms too, callers written against that shared contract cannot take a CallHistoryBinding or get its root view. It should work with them like its siblings.

CallHistoryBinding imports and implements `viewbinding.ViewBinding`. It keeps the views it receives, including `rootView`, and only `bind()` checks that the views exist. Sibling bindings are being moved onto `d6.a_2`: DialpadBinding, MainListBinding, CallHistoryDetailsBinding and the new AppLock, ManageSpeedDial, Main and ColorPicker bindings. Each of them provides `getRoot()` returning its stored `rootView`. Code that works with that interface probably expects every binding to provide a root. So I change the import and the implements clause to `d6.a_2` and add an overriding `getRoot()` that returns `rootView`. I do not keep the old interface alongside the new one, because that would leave two contracts for the same thing.

Nothing else in the class changes. The fields, the constructor and the missing-view reporting through ErrorReporter in `bind()` stay the same. `getRoot()` gives back whatever root the constructor received, with no null check, which matches the class comment. I still need to check whether any caller uses the old `viewbinding.ViewBinding` type with this class. A test should confirm that `getRoot()` returns the same object passed as the root, and that the class can be used as a `d6.a_2`.